The health record screen stops compiling once the project builds against a newer Android SDK. The calls that pop up the sex and blood-type choosers anchored to the title view are rejected, so the app can't be built. It should build again, with the pickers behaving exactly as before.

In the sex and blood-type branches, a `healthHistoryPopWindow` is built and shown with `showAtLocation(findViewById(R.id.textview_title), Gravity.BOTTOM, 0, 0)`. On newer SDKs `findViewById` is probably generic, returning some `T extends View`. Since `PopupWindow` probably also has a `showAtLocation` overload taking an `IBinder`, the compiler can't pick between them from that argument alone, and the call fails as ambiguous. The simplest fix is an explicit `(View)` cast on the argument, which fixes the overload.

I'd rather cast at the call site than pull the title into a field, because that is the smallest change and keeps runtime behaviour identical: same anchor, gravity and offsets, and the dismiss listener is untouched. Any other `showAtLocation` or similar call that takes a bare `findViewById` result, in this activity or elsewhere, probably needs the same cast and still needs a look. The check is that the project compiles and both choosers still open at the bottom.